The invite-contacts screen identifies its "invite" menu group and item with a bare hex literal, 0xB000009, repeated in onMenuOpened, onCreateOptionsMenu and onOptionsItemSelected. Nothing names what the number means. Nothing ties it to the other menu, dialog, activity and notification IDs used across the app, so a typo or a clash goes unnoticed. The same screen also casts list entries to Contact even though the list already returns contacts. The menu ID should come from the app's shared, named set of identifiers, and the redundant cast should go. Behaviour must stay exactly the same.

Right now the activity adds one menu item whose group ID and item ID are both the literal 0xB000009, in two places: onCreateOptionsMenu, and onMenuOpened, which removes that group, clears the menu, re-adds the invite item with the import_friends icon, and disables the group when inviteContacts is empty. onOptionsItemSelected switches on the same literal to send the SMS invites. The value is opaque, and the three sites have to agree by hand. The other activities are moving their dialog, activity and notification IDs (0x0C000020, 0x0A000005, 0x0e000001 and so on) onto a common constants class, so this screen should use it too.

I'll import C and use C.menu.import_contact at all seven uses. I could declare a private static final field here, but that would leave this ID outside the shared namespace, where clashes get checked. The constant must be a compile-time constant, or the case label in onOptionsItemSelected won't compile. It should also keep the value 0xB000009, so nothing that depends on the number behaves differently. The menu group, the enable/disable check on inviteContacts.size() <= 0, and the item handler otherwise stay as they are.

In the item click handler, dataSet.getAddress_Book_List().get(position) is being cast to Contact. The other screens drop the same kind of cast on getMContactList() and getSessionMember(), which suggests those lists are typed. I still need to check that getAddress_Book_List returns a typed Contact list; if it doesn't, removing the cast breaks the build. The lookup by position is unchanged, so it still depends on the list being in sorted order. A test should open the options menu with no contacts checked and confirm the invite item is disabled, check a contact and confirm it becomes enabled, and select it to confirm the invite path still runs.